Across the app, row and panel bindings each look up their child views directly on the view, repeated in the exercise list dialog, several adapters, wear list items and fragments. There is no single shared place for this lookup, so any change to how views are found, or to how a missing view is handled, means editing every call site. I want every one of these lookups to go through one common path, with each screen behaving as it does today: the same rows, titles, circles, drag handles and check marks.

Today ExerciseListDialog's adapter getView inflates or reuses a row and calls findViewById on it for the circle, text1 and drag_handle. It then colours the circle by body part, sets the name, dims rows whose view type isn't 0, and shows the handle only when the host is reorderable. The panel's list and title are found the same way. The other binders follow the same pattern. The lookup logic is copied everywhere, so it cannot be changed in one place.

The code suggests the holder pattern, since BaseViewHolder already exists, but moving every adapter and dialog to cached holder fields is a much larger change and doesn't help fragments and static binders. A small static helper in a new util class, taking the parent view and id, keeps each call site the same shape. Only the lookup expression changes, and the casts stay where they are. The utils package already holds Click, so I should decide on purpose whether the new class belongs in util or utils.

The edge cases that matter are optional views. ExerciseAdapter checks added for null, and MuscleActivityItem skips missing delete or pt_info ids. The helper has to keep returning null for an absent id instead of throwing, or those layouts break. The dialog code doesn't null-check, so its behaviour for present views must stay identical. Other call sites across the project still need a sweep. A test should pin down that the helper returns the matching descendant, returns null for an absent id, and that a bound exercise row still gets its text, alpha and handle visibility.